The app-start test that checks the venues list loaded from the back end cannot pass reliably. The list shows only a few venues at a time, yet the test expects two specific venues on screen together. Also, a launched app's Firebase stays alive and blocks the next test's start. The test should pass alone and alongside others.

Right now `startReachesTheVenuesListFromTheBackEnd` launches the app. On each `settleUntil` pass it scrolls `venuesRecyclerView` to its end and asks whether `visibleTexts()` holds both "Galdefen Kitchen Clerkenwell" and "Galdefen Market Hall Shoreditch" at once. The recycler only lays out a few rows, so the two names are probably never shown together, and jumping to the end keeps showing the same tail. I keep the check about what the UI actually displays rather than reading the adapter. The test walks the list item by item, passing a position suffix like `venuesRecyclerView@N` to `scrollToEnd`, which presumably scrolls to that item; that still needs a look in `AppDriver`. Every text seen gets gathered into a set, and the test passes once both names have appeared at some point. The index wraps modulo 8, so if settling runs long the walk simply starts again from the top.

The second problem is process-wide state. The `FirebaseApp` created by the application outlives the test, so the next test's application cannot initialise Firebase. I'm adding a `close()` to `AppDriver` that deletes every `FirebaseApp` for the application, and calling it from an `@After` hook here so each launch is cleaned up. The test should still pin down that `nav_view` is shown once the venues are found.